The MQTT response handling across the activities is inconsistent. Each screen reads the message sequence number, the result code and the pagination state of device-list replies through different accessor names. We want one naming scheme used everywhere that matches the protocol's fields (sequence, return code, range end), so the paged device loading and the timeout handling read the same way in every screen.

In the batch settings screen, onMqttMessageEvent matches replies by event.getMsgId() and reads the outcome from getResult(). Other screens do the same job with getRequestId, getMessageId and getCode. The paged device list has the same spread. This screen checks isValid(), isEnd() and getNextPos(), while others use isSuccess() and isFinished() for what is probably the same meaning. The event and PosInfo types are being unified, so every caller has to move to the one naming. That is getSeq and getRet on the event, and isRangeValid, isLastPage and getEnd on PosInfo. Keeping compatibility aliases would only prolong the drift.

The control flow here stays the same. An invalid range reports failure. The last page calls prepareList and then onDeviceListLoaded(true). Otherwise the next request starts from getEnd(). The timeout handler also switches to getSeq. I need to confirm that getEnd means the next start position, the way getNextPos did. If it is inclusive, paging would repeat an item. A test should pin down multi-page loading, the final-page detection and matching on seq for both reply and timeout.